In the Mobvista ad network plugin, asking to show an interstitial or a rewarded video for a screen id that was never cached crashes instead of ending the request. A rewarded show that fails inside the SDK also never reports a close, so the Lua side waits forever for the "closed" event. Every show request should end in a close notification: unrewarded for rewarded video when nothing is cached, ready or shown. The rewarded close should also go to the screen that was actually shown, not to whichever screen was cached last.

Right now showInterstitial calls interstitialAds.get(screenId).show() with no check. For an uncached screen that dereferences null and throws. showIncentivized has the same problem: it calls isReady() on the map result before anything else. The listener's onShowFail only logs, so a failed show leaves the caller with no close event. A quieter issue is that cacheIncentivized writes shownRewardedPlacementId as well as showIncentivized. onAdClose gets no unit id and reports against that field, so if another screen is cached between a show and its close, the close is reported for the wrong screen.

My fix is to guard both show paths with containsKey and, in the else branch, send the same close that the "not ready" case already sends. For interstitials that is interstitialWrapper.notifyClosed(screenId). For rewarded it is notifyClosed(screen, false). I'll drop the assignment in cacheIncentivized so that only showIncentivized sets the field. onAdClose then reports the screen that was really shown, and the comment there should say why. onShowFail should call notifyClosed(shownRewardedPlacementId, false). That is sound because the field is set just before show(screen), so it names the screen whose show failed. I could put the close in a wrapper around show() instead, but the failure arrives asynchronously through the listener, so the callback is the right place.

The other network's loader has the same null lookups, in hasInterstitialReady and in its rewarded show, so it gets the same containsKey guard. With that guard in hasInterstitialReady, its showInterstitial is covered as well. hasInterstitialReady in this file still needs a look for the same pattern. One edge case: if onShowFail fires and the SDK later also calls onAdClose, the screen could get two closes. I'll need to check how the SDK behaves there.

The shared test should prove the behaviour on both networks. An incentivized show of a cached but not-ready screen closes with false. An incentivized show of a never-cached screen also closes with false. An interstitial show of a never-cached screen produces a close, and hasInterstitialReady for it returns false. None of these should throw. The test output now expects more lines joined together, so I'll also check the join helper in Utils. It needs a non-empty list today, so I'll make it return an empty string for an empty list.